The after-sales apply screen subscribes to its service-type radio group and its submit button through a method called `b` on what `ViewClicks` returns. That name is unclear and does not match the readable `subscribe` name used elsewhere. Clicks and selections should bind through the standard name so the code reads clearly, builds against the readable API, and behaves as before.

In this fragment, `ViewClicks.checkedChanges(serviceTypeHolder.mRadioGroup)` maps the checked id to `REFUND_AND_SALES_RETURN` or the other return types. `ViewClicks.clicks(buttonHolder.btn)` reads `problemHolder2.editComment` into the description. Both bind through `.b(...)`, which is unclear. Other call sites are moving to `subscribe`, and `RedPocketDialog` now uses `rx.Observable.just(...).subscribe(...)` with `rx.functions.Action1`. So the streams are probably RxJava 1 observables, and `subscribe` with a lambda is the matching call. I rename only the method and leave the lambdas alone, so the behaviour stays the same.

The code has known quirks. Its comments say the radio-group listener is added again on every detail delivery. They also say the default `check(R.id.radio_button1)` must still set a return type, and the description is read without a guard. Fixing those is out of scope here. A quick test should confirm that picking each radio button still sets the matching return type, and that submit still reads the description.